When an export writes into a folder that no longer exists, it fails silently. The XLSX export of the Z transaction form still marks every selected invoice as exported, so those invoices drop out of the "not yet exported" view and the user is never told that no file was written. The Bupot XLSX and email exports have the same silent failure. A failed export should tell the user, and it should leave the invoices unexported so they can be exported again.

Today ZTransaksiForm.exportXlsx(File) calls ToolExport.exportTransaksiPajakMasukanXLS2 and ignores what it returns. It then collects the getReferensi values of the masters and marks them exported. When the target directory is missing, that helper returns null instead of writing, but the marking still runs. The invoices are lost from the unexported list with no file to show for it. TransaksiBupotForm.exportXlsx and TransaksiBupotForm2.exportXLS and exportEmail also discard the helper's result, so the user sees a success message anyway.

I'll treat a null return from the ToolExport helpers as failure and throw IOException from the package-level export methods before any marking happens. Checking the directory up front in the form would duplicate the helper's logic and would miss other write errors. Returning a boolean would be easy for callers to ignore, while a checked exception makes every caller deal with it. The action handlers then catch IOException and show "Export gagal : " with the message. In ZTransaksiForm I'll add the catch next to the existing IllegalStateException one, and tampilkanData still runs afterwards. The javadoc should say that nothing is marked when the file cannot be written.

The new ZTransaksiForm test saves a master INV-88 for the current period and selects all rows with pilihSemua. It exports to a missing subfolder of the temp dir, expects IOException, and then checks that column 7 for that invoice is still false. Because the other test in the class exports every invoice of the period, this test deletes INV-88 at the end. The Bupot forms and the CSV path in TransaksiForm get matching tests.